In "my published products" detail, the status label only covers "1" (listed) and "2" (shown as delisted). Products with status "0" get an empty label. Both "0" and "2" should read as "未上架" (not listed), so users always see a clear status.

Right now getProductStatusStr in MyProDetailInfo returns "已上架" for "1" and "已下架" for "2". Any other value falls through to an empty string. The backend apparently also sends "0" for products that aren't on sale, so the detail screen shows a blank status for them. The class doc comment also describes only "1" and "2", which is misleading. I'll treat "0" and "2" as the same state, "未上架", and leave "1" unchanged. A single wording fits both because, from the user's side, neither is on sale. Unknown values still return "".

I'll update the class comment to say "1" is listed and "0" or "2" are not listed. Other places that format or branch on productStatus, such as list adapters or shelf/unshelf buttons, probably need the same rule and should be checked so they don't disagree with this label. A test should check that "1" gives "已上架", that "0" and "2" both give "未上架", and that null or unexpected values give "".